The two schema-upgrade routines in Upgrade126 open JDBC resources and never close them. Each routine creates a Statement, reads templates through a ResultSet, and runs a PreparedStatement to write mime types back. If an ALTER or UPDATE throws partway, or even when everything succeeds, these objects are left open until the connection goes away. They should be released in every case, including failures, so that an upgrade run does not leak cursors or statement handles on the shared transaction connection.

Both upgrade methods follow the same shape. Each gets the connection from xaction, creates one Statement, and uses it to run the rename and column changes from page_type to layout. It then reads template rows through a ResultSet into a HashMap of template id to mime type. After that it prepares an UPDATE on template and executes it once per map entry. Nothing calls close on the statement, the result set, or the prepared statement. An exception from any executeUpdate leaves all of them open, and so does a normal return. The second variant backquotes the table names but is otherwise the same, so both need the same fix.

I'll wrap the body after createStatement in try/finally and close stmt in the finally. The prepared statement goes in its own nested try/finally so it closes whether or not the update loop throws. The ResultSet is fully drained into the map before any update runs, so I close it right after the read loop. That also keeps a cursor from staying open while the prepared statement runs. I'm leaving the body unindented to keep the change small, even though the braces will look odd. Try-with-resources would read more cleanly, but it depends on the project's Java level, which I still need to check.

A test should force the UPDATE to throw and confirm that both the prepared statement and the outer statement still get closed. It should also confirm that a normal run closes everything and updates every template's mime_type.